The string serializer uses a descriptor type and a decoder call (`decoder.u()`) whose names don't match the kotlinx.serialization API. It should describe kotlin.String as a standard primitive STRING and read values through the library's normal string decode. This keeps it compatible with other encoders and decoders.

Right now `StringSerializer` exposes its descriptor as a `PrimitiveDescriptor` built with `PrimitiveKinds.STRING`. Its `deserialize` calls `decoder.u()`, which is an unclear name. It isn't obvious that this reads a string at all, and it isn't obvious that these descriptor types are what the rest of the code expects. I want the field typed as the library's `SerialDescriptor`, backed by `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, and I want deserialization to call `decoder.decodeString()`. That puts the serializer on the real kotlinx.serialization API, so any Decoder implementation works with it.

The generated `writeSelf` methods in the feedback thread classes pass `StringSerializer.INSTANCE` for nullable string elements, and they use the same kind of short calls (`output.w`, `output.e`). I'm cleaning those up alongside this so the names line up. The serial name stays "kotlin.String". A test should check that the descriptor reports STRING kind with that name, and that a string round-trips through deserialize.